Several list adapters keep the Context they receive in a static field, so every new adapter overwrites it. All instances then share the last context, and that context stays alive after its screen is gone. Each adapter should use its own context and stop holding old ones.

In NewsPageListAdapter, mContext is a private static field. The comment on it says each new adapter replaces it. NewsViewHolder.bind then passes that shared mContext to PicUtil.loadHttpPicByGlide. Two things go wrong. The images load against whichever context was set last, which may belong to a screen that has already closed. And because the field is static, that context is kept alive with nothing else holding it. JournalPageListAdapter, NewsListAdapter and NewsTypeAdapter follow the same pattern, so I am changing all four together.

I make the field an instance field. The owner can still hand in a context, but it now lives only as long as the adapter does. For the bind path I use the holder view's context (itemView.getContext(), or the binding root's context in NewsListAdapter) instead of the field. The holder's view always has the context of the screen it is attached to. I could have passed the outer adapter's context into the holder, but that couples the holder to the adapter when the view already has the context. This probably lets the static holder classes keep their shape. I still need to check whether any other code reaches mContext through the class name. That matters most in NewsListAdapter and NewsTypeAdapter, where the field is public. A test should create two adapters with different contexts and check that each one binds with its own context, and that a destroyed screen's context is no longer held after its adapter is gone.